Several data-binding classes set their loading and content/list visibility to a bare 0 in the fallback branch. A reader has to know that 0 is Android's visible state. The fallback should state that value by name, with no change to runtime behaviour.

In SeriesInfoBinding, the bind method computes loadingVisibility and contentVisibility from the loading flag, using View.VISIBLE and View.GONE. When that path is not taken, both are set to a literal 0. This happens in two places: the inner else beside the loading check, and the outer else that also nulls backdropPaths, cover and rating. RecyclerBinding, SeriesBinding and MoviesBinding have the same pattern for listVisibility and loadingVisibility. The literal is correct, because View.VISIBLE is 0, but it hides the intent next to code that already uses the named constants.

I will replace each 0 with View.VISIBLE in all four classes and touch nothing else. Switching the fallback to View.GONE, or rethinking what it should show, would change behaviour, and that is not the aim here. Each value stays the same, so the flag checks and the setVisibility calls are unaffected. A test could pin this down: rebinding without the data that feeds the loading flag should still leave both views VISIBLE, exactly as before.